The chart container no longer builds against the rest of the chart code. The ScaleType enum that the container imports has moved out of LabelFormatter, and LegendEntry's form field now uses the moved type. Selection animations and transitions now report through the container's callbacks (onDataHighlighted, onSelectionCleared and the others) using plain, untyped lists, sometimes with null in either list slot. The container should compile against these callbacks and the moved enum. Legend hiding and showing, highlighting and scroll refreshing should behave exactly as they do now.

Today the container imports LabelFormatter.ScaleType. Its listener overrides take typed collections: ArrayList<LegendEntry> in onEntrySelected, List<Entry> in onDataHighlighted, ArrayList<Entry> plus ArrayList<DataSet> in onMultiSelected, and ArrayList<Entry> in onSelectionCleared. Meanwhile the callers have changed. SelectionAnimEndListener, ChartSelectFinishListener, NodeSelectionListener and SankeyTransitionRunnable now call onDataHighlighted and onSelectionCleared instead of onItemsAdded, onItemsRemoved, onItemsSelected and onSelectionChanged. They pass whatever item lists they hold, with null in the second or third slot. The enum has moved, so the import must follow it, as LegendEntry's form field already does.

I want to keep the method bodies untouched. So I will make the override parameters raw ArrayList or List, under new parameter names, and bind each one to a local that keeps the old typed name: entries, selectedEntries, datasets. Every use in the bodies then still compiles unchanged. Java lets a raw-typed parameter override a parameterized one, so onEntrySelected still satisfies LegendActionListener's ArrayList<LegendEntry> declaration. I prefer this over rewriting each loop with casts or changing what the callers pass. The cost is an unchecked assignment. If a caller hands in a list whose elements are not Entry or DataSet, the failure moves to a ClassCastException inside the loops. Whatever flows in from those listeners probably still needs a look. onSelectionCleared needs no typed local, because it only tests for null.

Behaviour must stay as it is. onEntrySelected still does nothing when the legend is disabled or the list is empty. onSelectionCleared still refreshes the scroll adapter only for a null list, and ignores an empty one. A test should call each override with raw lists of real entries and datasets, then check the legend visibility changes. It should also call onSelectionCleared with null and with an empty list, and onEntrySelected with an empty list.